The block render context caches two yes/no answers per block state: whether the block's quads are the "fancy" kind and whether the block counts as a liquid. Both caches use bare -1, 0 and 1 to mean "not computed yet", "no" and "yes". A reader has to work out what each number means, and it is easy to mix these values up with the other -1 sentinels in the class, which mean something else. I want these tri-state caches to read clearly, with the meaning of each state visible where it is used, and no change in rendering behaviour.

Today `cachedQuadMode` and `cachedFlag` start at -1. `setState` sets them back to -1 when the block position changes. `hasFancyQuads`, `isFancyQuad` and `isLiquidBlock` fill them in lazily with 1 or 0. `hasFancyQuads`, `isFancyQuad` and `isFancyCached` then test `cachedQuadMode == 1`, and `isLiquidBlock` tests `cachedFlag == 1`. The same -1 is also used by `cachedLightValue` and `cachedOpacity`, but those two really are numeric caches where -1 just means "not loaded". They sit right next to the tri-state fields with the same literal, so the two kinds of cache look the same when they are not.

I plan to give the three states names (not computed, true, false) and use them everywhere these two fields are set or compared: the field initialisers, the reset in `setState`, and the three compute-and-return methods. I leave `cachedLightValue` and `cachedOpacity` on -1 on purpose. They store real numbers, and a boolean-state name would mislead there. I also prefer named int states to swapping the fields for a nullable `Boolean` or an enum. Both would change the field types and add boxing or allocation on a per-block render path. Named ints keep the storage and the comparisons exactly as they are.

One detail needs care. `isFancyQuad` checks `cachedQuadMode < 0` rather than equality with the unset value. So the "not computed" constant must stay negative, and it is simplest to keep the three values at -1, 0 and 1. I keep that `< 0` test as it is rather than change how the check works in this cleanup. The constants have to be declared in this class. I still need to check whether they already exist there or need adding, and check that no other code relies on the raw numbers.

Behaviour must not change, so a test should pin down the current semantics. `hasFancyQuads` with an empty list returns false and leaves the cache unset, so a later non-empty call still computes. Fancy versus plain quads give true and false, and the answer is then reused by `isFancyQuad` and `isFancyCached`. `isLiquidBlock` keeps its first answer until `setState` moves to a new position and clears both caches.